Tapping Call in the edit-number dialog starts the call straight away and closes the dialog, even if the app has not been granted the call permission. The permission check that follows does nothing in either branch. When the permission is missing, the user should be asked for it and the dialog should stay open so they can tap Call again. The call should go through only once the permission is granted.

Right now CallNumberClickListener's onClick builds the ACTION_CALL intent and calls context.startActivity on it. It then dismisses the dialog, and only after that runs ContextCompat.checkSelfPermission for CALL_PHONE. Both branches of that check are empty, so the check has no effect. Without the permission, the start either fails or the dialog is gone before anything can be asked. I'll move startActivity and dismiss into the granted branch. In the other branch I'll call ActivityCompat.requestPermissions with CALL_PHONE and request code 0. I'm deliberately not dialling from a permission callback. That would need state carried across the request, whereas leaving the dialog open means the user's edited number is still there when they retap.

The cast of context to Activity assumes the dialog was built from an Activity. That probably holds for its callers, but it's worth a look. PhoneUtils.callNumber has the same flaw and needs the same fix. The test helper that launches the app has to grant CALL_PHONE so the existing call tests keep passing. A new test should deny the permission and tap Call. It should check that nothing is dialled, the dialog is still showing, and CALL_PHONE was the permission requested. It should then grant the permission, retap, and check that the number is dialled and the dialog is closed.